The podcast episode test's class Javadoc and one inline comment refer to internal job numbers ("Job 24", "job 31"). Those labels mean nothing to anyone reading the test, so they should go. Each comment should still say plainly what it documents.

PodcastEpisodeTest's class comment opens with "Job 24:". That tags the test with a planning number instead of describing it. Likewise, the comment above the setup that copies an episode's mp3 into PodcastDownloadedUtils' downloaded-file path says "a finished download (job 31)". The numbers point to no identifier in the code, and a reader cannot follow them anywhere. They are also likely to go stale. The rest of each sentence already says what matters: the test plays a podcast episode through the on-demand audio service from the main screen, and the setup reproduces what a finished download leaves behind, namely the file, its row, and an earlier offline listen.

I'll drop only the job references and keep the remaining wording, so the descriptions stay accurate. This is comment-only, so behaviour and test outcomes stay the same and no new assertion is needed. No other files are changing alongside this one.